The legal documents screen only knows terms and data privacy, and it always shows the same offline placeholder text. A service description has to be openable there too, under its own title and with the real text the caller provides, so users can read it inside the app.

Right now LegalDocumentsActivity reads the document type from the intent under ConstantsUtils.LEGAL_DOCUMENT_TYPE. It titles the screen "data privacy" when the type is "dataPrivacy" and falls back to the terms title for anything else. It always sets legal_document_offline_text as the body. So a service description would show up under the terms title with placeholder text. The caller that opens it puts the type "serviceDescription" and the text in a "documentText" extra. The activity ignores that extra.

I add a "serviceDescription" branch ahead of the existing checks, using a new legal_document_service_description string, which has to exist in the resources. For the body, I use "documentText" when it is present and keep the offline text when it is null. Callers that don't pass the extra, such as the terms and privacy navigation, then behave as before. Tests should pin three things. The service description type gets its own title and the given text. Terms and data privacy still show the offline text. An unknown type still falls back to the terms title.